Launching an activity route from a Service, a wrapped ContextWrapper, or any other non-Activity context that is not the application context itself crashes, because the new-task flag is only added for the application context. Also, the builder's default animations should mean "not specified" rather than an explicit 0.

Right now ActivityRoute adds FLAG_ACTIVITY_NEW_TASK only when the context is identical to context.applicationContext. That identity check misses every other non-Activity context: a Service, a BroadcastReceiver's context, or a ContextWrapper around the application. Starting an activity from those without NEW_TASK throws, as the existing comment says. Testing context !is Activity covers every case where the flag is required, and it is the rule the framework itself uses. A null context also falls into that branch, which does no harm. A test should start a route from a Service or a wrapped application context and confirm the intent carries NEW_TASK, and confirm an Activity context does not get it.

In the Builder, enterAnim and exitAnim default to 0. That value cannot be told apart from a deliberate 0 meaning "no animation". Changing the default to -1 matches flags and delayMillis, which already use -1 for "unset". I still need to check the code that applies transitions, probably overridePendingTransition, so that it skips the call when the value is -1 instead of passing it through.